Favoriting a shop from the shop home "more" popup does not hand over the shop's name, unlike the other places that add favorites. The popup's favorite toggle should pass the shop name along with the favorite, so favorites added here match those added elsewhere.

Today the popup's click handler reads the favorite icon's tag to choose an action. When the tag says "0" it calls FavoriteComponent.addFavorite with the context, handler, icon, hover drawable, the shop collection type and shopId. Otherwise it calls delFavorite. The handler-based add has no way to carry a name. Other call sites, such as the goods favorite in ShopActivity, already pass info.getName().

FavoriteComponent's handler-based add and remove entry points are being renamed, and the add now takes the item name as its last argument. So this call site has to move to the new add and remove calls. For the name I use item.getName(); item is probably the shop entity this popup already holds, but I still need to confirm it is always set before the icon can be tapped. ThemeShopProductAdapter needs the same update. The removal path only gets the rename. A test should check that adding from the popup records the shop's name, and that toggling still switches between the shop_fav_hover and shop_fav drawables.